The public id-generator API uses opaque names: HashedIdGenerator extends a base class `t`, its id method is `b`, and its bound field is `u`. This makes callers and tests hard to read. Callers need a clearly named base type and method.

Right now HashedIdGenerator extends `t` and overrides `b(String)`, which returns `is.ep(name) % u`. Its javadoc says names collide "modulo u", which tells a reader nothing. The test and the Example class both call `b(...)` directly, so the unclear name spreads to every caller. The fix is a readable abstract base, IdGenerator, that is Serializable. It holds `maxValue` and a `machineNumber` (which defaults to 0) and declares `generate(String)`. HashedIdGenerator extends it and computes `is.ep(name) % maxValue`. I am renaming only, not changing how ids are produced. That is why I keep the hashing call `is.ep` untouched; its meaning still needs a look. Every caller of `b` has to move to `generate`, including Example and this test, and other uses probably need the same update.

The test should keep its current checks under the new name. For bound 7, "alice", "bob", a long name and the empty string must each give an id in [0, 7). The id must be the same whether or not a machine number of 3 is passed. With a Long.MAX_VALUE bound, "alice" and "bob" should still get different ids. One open point: if `is.ep` can return a negative value, `%` would give a negative id. The range assertion would catch that.